The fragment method that presenters call once a request finishes, on both success and error, is named as if it reports a back press. What it is actually used for is ending the loading state begun by `showLoading`. The misleading name makes flows like sign-in hard to read, because "back pressed" is followed by forward navigation. The name should say what the call does, with behaviour unchanged.

In `receiveActivationCode`, the `SuccessResult` and `ErrorState` branches first call `notifyBackPressed()` on the `BaseFragment` and then navigate or parse the error. The same pattern appears in the token submit and resend code, `UserConfigPresenter`, and the report, site chooser and order summary observers. Every one of these sits opposite a `showLoading()` in the loading branch. So the call clearly means "stop loading", and the name implies navigation that never happens. That is confusing in the success path, which navigates forward to `signInTokenFragment` right after.

I'll rename the method to `hideLoading()` rather than add an alias. It is `final` on `BaseFragment`, so no subclass overrides it. Keeping two names for one behaviour would only preserve the confusion. `OrderSummaryHost` declares the same method and has to be renamed too, along with its implementations and every caller. Further callers probably exist and still need checking so the build passes. The method body stays the same, including its no-op when the activity is missing or is not a `BaseActivity`. Tests that verify `notifyBackPressed` on mocks need updating. They should pin that success and error both clear loading and still navigate or show the error.